The pass-level gift result page still uses its own page-specific binding, Lottie view, list spacing decoration, reward adapter and data model class. The rest of the app, including the PK dress-up page, is moving to one shared set of these components. As long as the gift page keeps the old types, the old classes cannot be retired and two near-identical sets have to be maintained. The gift page should use the shared components and the shared data model, with no visible change: same lists, spacing, love-progress animation, selection clearing and final unlocked state.

Today GiftRewardPage extends BaseBindingFragment<GiftRewardBinding> and holds two RewardItemAdapter instances. One is a horizontal top reward list with 3dp spacing. The other is a two-column gift grid with 10dp and 14dp spacing, both spaced through SpacingItemDecoration. Four AppLottieView fields are built by createLottie from the activity in BaseApp. The love bar is driven through binding.loveProgress.showProgress in three places: once on bind, once animated in updateLoveBar, and once reset to 0 when the stars roll into the next milestone. refreshRewardAdapter calls giftAdapter.hideSelection, and the completion step calls rewardAdapter.unlockAll. The data comes from app.gift.data.GiftDataModel.

The need is consolidation, not a bug in the logic. PkFragment is moving to the same shared pieces at the same time: the Ittolroloceerfe Lottie view, RectItemDecoration, and a shared adapter package. So the gift page should follow. The data model now lives in the model package. It keeps the fields this page reads: currentMilestone with needLoveCounts, rewardGroupName on the milestone, and getLoveCount backed by MileStoneManager. The binding for layout zx330696157 exposes the same field names the page already uses, such as rewardList, giftList, loveProgress (a ProgressValueView) and the animation containers. So every binding.x access stays as it is and only the type parameter changes.

I'm swapping the types directly rather than keeping the old classes as thin subclasses or wrappers. Wrappers would leave the duplicate set alive, which is exactly what this is meant to end. The method names differ on the shared types, so the calls move with them. showProgress becomes setProgressValues with the same argument order: current count, targets, animate flag, callback. hideSelection becomes clearSelected, and unlockAll becomes unlock. The unlock call sits under the "保证完成状态" comment and must still put every reward item into the completed state. I still need to look at DrawerAdapter.unlock to confirm it does that and does not unlock a single item.

The constructors need checking too. DrawerAdapter has to accept (milestone, 2) for the top list and (milestone, 3, true, true) for the grid, with the same meaning for the extra flags. RectItemDecoration takes a pair of pixel values, as PkFragment's call shows, so the 3/0 and 10/14 dp pairs carry over. Ittolroloceerfe needs a Context constructor and the same Lottie calls createLottie makes, including the repeat mode that callers may override. The setProgressValues callback has to deliver the Boolean that onLoveAnimStep expects.

Beyond this file, every other user of the old types has to move as well. That includes anyone who builds or imports app.gift.data.GiftDataModel, since the model now takes coins, levelId, body id, model index and BodyInfo. Layout XML that names the old progress or Lottie view classes also has to move. After that the old classes can be deleted. Leftover references should fail the build, which makes them easy to find.

A test should pin down the visible behaviour. On bind, the love bar shows getLoveCount against currentMilestone.needLoveCounts without animating. updateLoveBar animates to the final count. On rollover, the bar resets to 0 and the next step posts after 200ms. refreshRewardAdapter clears the grid selection only while the view is alive and giftAdapter is non-null. After the final step, every item in the top reward list is unlocked.